The notification screen, the push receiver and the hangout cache all reach the snappydb store through single-letter names (com.snappydb.a, com.snappydb.b.a, com.snappydb.d, and overloaded calls all named a). It is unclear which call opens, reads, writes or closes, and the code probably does not build against the library's documented interface. Every snappydb call should use the library's public names instead. The store names, keys, values and error handling must stay exactly as they are, so saved notifications and the cached hangout data still load.

In the notification activity, the code opens the "Notification" store with com.snappydb.b.a and walks its keys through snappydb.b().a(10), a batch size of 10. It reads each value with snappydb.a(s) and files it into titles, messages, dates or openFlags by the prefixes Title, Message, Date and Open. It catches d, shows a "No Data Available" toast, and in finally calls snappydb.a() when the handle is non-null. The trouble is that a is overloaded. With one string it reads, with a key and value it writes, with a key and class it reads an object, and with no arguments it closes. The real meaning only shows from the arguments.

I'll map each call one to one onto the public API. DBFactory.open opens, allKeysIterator().byBatch(10) iterates, get reads a string, put writes, getObject reads a typed value, close closes, and SnappydbException is what gets caught. I'm deliberately not putting the store behind a helper or changing control flow. A straight rename keeps behaviour identical: the close in finally still runs on the error path, and the batch size and key prefixes stay put. The existing comment warns that the four lists only line up if every notification has all four keys in matching order. I'm leaving that logic alone here.

The same swap is needed in NotificationReceiver, which writes the four suffixed keys and closes. It is also needed in HangoutNewww, which puts and reads "my_pojo2" in "books2" and has a cacheDb field to retype. HangoutsTest reads that cached object back and needs the same change. Other callers probably exist and still need a look. A test should pin the round trip: a push stored by the receiver shows up in the activity's lists, and the hangout cache still reads back as a JSONObject through getObject.